The route options click listener no longer matches the routes activity it drives. It still refers to the activity's old names for the confirmation flag, the pager, the page-0 and detail-page handlers, the dialog helper and the localized-text lookup. As a result the routes screen does not build. The listener should work against the activity's current members, and tapping route options should behave as before.

Today onItemClick clears activity.confirmRequired and checks activity.viewPager. On page 0 it calls a static RoutesActivity.handleSelection; on other pages it calls handleDetailOption. It then shows its confirmation through activity.dialogController, with text from RoutesActivity.getLocalizedString. The activity now calls these routesPager, fileExists, onRouteActionSelected, prepareRouteAction, ui and localizedText. The page-0 handler is an instance method, not a static helper taking the activity. So I point each reference at the current member and change the comment from "statically" to "directly". I am not adding adapter shims in the activity, because those would keep two names for the same state.

The control flow must stay exactly the same. The flag is cleared at the start of the click, and a false result on a non-zero page returns early. When the flag is set, it is reset, and only index 0 opens the follow-up dialog with strings 110, 29 and 30. localizedText has package visibility in RoutesActivity, so the listener can call it. A test should check three things: page 0 routes the click to onRouteActionSelected; a false return from prepareRouteAction shows no dialog; and the confirmation dialog appears only for index 0 when fileExists was set.